The preferences accessor that returns the signed-in user's id is called `getSavedVersion`, so every caller reads as if it stored an app version. Code like the bid action's conversation save and the `user_id` on shipping addresses is easy to misread. The accessor should be named for what it returns.

In this task, when the action is "COMPLETE", the conversation is saved via `ConversationParser.saveConversation` with `AppPreferences.getSavedVersion(context)` as the owner. The shipping address row also gets its `user_id` from that call. In both places the value is plainly the signed-in user id, not a version. The fix I want is to rename the accessor to `getUserId`, not to add a second accessor. Keeping both names would leave two ways to read the same preference and let the misleading name live on. Probably only the name changes, and the stored key and return value stay as they are.

Because it is a rename, every caller across the project has to move in the same step, or the build breaks. That includes the chat, bid, buy-now, zip-code, profile, follow and settings tasks and the adapters. A few callers, such as `getVersionCode` in the application class and `spanCount` in the listings pager, use the value in ways that read oddly. They still need a separate look.

A test should pin down three things. A "COMPLETE" action saves the conversation under the signed-in user's id. The inserted shipping address carries that same id. The renamed accessor returns the stored id, including -1 when none is set, which the friends adapter relies on to hide follow buttons.